The skill recommendation adapter only accepts a click listener in the lower-level ItemBindListener form, while the sibling list adapters now accept the shared ObjectClickListener. Screens using the skill recommendations should be able to pass the same ObjectClickListener and get taps reported in the same way.

Today SkillsRecommendAdapter only adds setData on top of RecommendAdapter. A caller wanting taps must pass an ItemBindListener to the inherited setListener. SkillListAdapter, DocumentListAdapter and MainClassAdapter are being moved to ObjectClickListener, so this adapter should match them. I'll add a setListener overload taking ObjectClickListener and adapt it with the method reference listener::onItemClick. That reference probably fits ItemBindListener's onItemBind(holder, data) shape, but I still need to confirm the signatures match.

Because the new overload shares its name with the inherited one, a bare method reference could resolve back to the overload. That would recurse or be ambiguous. Casting to ItemBindListener pins it to the parent method, as DocumentListAdapter and MainClassAdapter do. A null listener will fail as soon as the reference is created, and that is acceptable. My import uses com.jallenix.cloudmaster.listener.ObjectClickListener, while the other adapters use the callback package, so that needs a look. A test should check that tapping a row calls onItemClick once, with the row's data.